The activity that adds a custom online GeoPDF layer reads the current colour scheme and typography from composition locals in three places: the message text colour, the background colour and the percentage label style. Each read wraps the returned value in an explicit cast to ColorScheme or Typography, and the file imports those two types only for those casts. The casts add noise and probably draw redundant-cast warnings. I want these reads written without the casts and the imports that only serve them gone, with the rendered UI unchanged.

Three spots in this activity read theme values through composer.consume. Two pass ColorSchemeKt.getLocalColorScheme() and cast the result to ColorScheme before handing it to ColorSchemeKt.fromToken, once with ColorSchemeKeyTokens.Error for the colour of the Sender.text message and once with ColorSchemeKeyTokens.Background for the Backgrounds.background modifier. The third passes TypographyKt.getLocalTypography(), casts the result to Typography and calls getBodySmall() to style the formatted percentage under the linear progress indicator. The ColorScheme and Typography imports are used only by these casts.

The casts are not needed if consume is declared to return the local's own value type, so that consuming LocalColorScheme gives a ColorScheme and consuming LocalTypography gives a Typography. Calling getBodySmall() directly on the consume result, with nothing between them, only compiles under that typing, which is what this cleanup depends on. If consume in the Composer used here returned a plain Object, removing the casts would not compile. I need to check its signature before relying on this, and the build confirms it either way.

I am keeping each call as it is and only dropping the cast. I could pull the colour scheme into a local variable and reuse it, but the two colour reads happen in separate composable bodies, so a shared local would not cover both. It would also change the structure where the goal is to remove noise. The composer calls, argument lists, masks such as i2 & 14, and the default flags 262138 and 131070 all stay exactly as they are. Changing any of them would alter which parameters count as defaults or changed, so I leave them alone.

Once the casts go, ColorScheme and Typography have no remaining uses in the file, so both imports come out. ColorSchemeKt, TypographyKt and ColorSchemeKeyTokens are still used and stay. No other file depends on this change. The comment above the message text says it draws in the theme's messageColor while the code uses the Error token. I am not touching that here, but the wording probably deserves a look separately.

There is no behaviour change to pin down beyond the file compiling. A useful check is that the rendering still matches what it was before. With a known colour scheme and typography provided, the message should be drawn in the scheme's error colour, the container background should use the background colour, and the percentage label should use the bodySmall text style. An existing UI or screenshot test that supplies a custom MaterialTheme would catch a change in any of these if one exists. Otherwise a small composition test that checks the resolved colours is enough.